The populate XML that AdobeFormRequest sends to a form is encoded with whatever charset the server's platform defaults to. Non-ASCII data can then arrive garbled when that default is not UTF-8. It should be encoded the same way on every platform. Separately, a DocumentException during restore() is silently ignored, which makes failed restores hard to diagnose.

Today, when strPopulateXML selects a node, eData.asXML() is turned into bytes with the no-argument getBytes(). That uses the platform default charset. The serialized element has no XML declaration, so the receiver will read it as UTF-8, which is the XML default. On a machine whose default is something else, such as a Windows code page, accented or other non-ASCII characters get mangled. The fix is to encode explicitly with getBytes("UTF-8"). I considered adding an encoding declaration instead, but that would change the payload shape, and I don't know that the consumer accepts it. The charset-name overload throws UnsupportedEncodingException. I still need to confirm that the surrounding code already catches it or that the method declares an exception that covers it.

The empty catch of DocumentException in restore() hides parse failures. I'll print the exception and its stack trace, matching the System.out style already used for logging here.

A test should populate with non-ASCII text under a non-UTF-8 default and check that the bytes are valid UTF-8.